Three problems on the alarm message list screen. The title bar's back button does nothing. Picking a day from the calendar dialog does not update the shown date text or the date used for loading. After a new alarm event, the list does not reload from the first page. All three leave users stuck or looking at stale or mismatched messages.

In initClicks I set binding.titleBar.leftView.isEnabled to false. The comment says closing is handled by the onLeftClick observer in initView. A disabled view probably never delivers that click, so back does nothing. The fix is to enable it and keep the observer as the single close path, updating the comment to match.

In the calendar dialog's onDateChange, I update dateAdapter, scroll the list, and reset curOffset before queryMessageList. I never set curDate or call updateDateStr. The header therefore shows the old day, and the query probably uses the old date. I set both before querying, right after the adapter update.

In the resume path, when hasEvent flips from true to false I call onLoadData but leave curOffset where paging left it. A reload can then start mid-list. I reset curOffset to 0 there too, as the date-change path already does.

Tests should check three things: back closes the screen, a calendar pick refreshes both the label and the query date, and a resume after an event reloads from offset 0.